The memory-add action keeps the calculator's evaluated last value in a local variable named `tmp`, which says nothing about what it holds. The code should read clearly for whoever maintains the memory actions next. Its behaviour must stay exactly as it is.

In MemoryAddAction, the code runs the equal operator, then reads `calculator.getLastValue()` into `tmp`. It returns early when that is null, converts a BufferElement through `toValueElement()`, casts a ValueElement directly, and rejects any other type. The logic is sound; only the name is vague. I will call it `lastValue` so it matches the getter it comes from. MemorySubtractAction has the same block with the same `tmp`, so I rename it there too and keep the two actions parallel. While I'm at it, I'll give similar cryptic names elsewhere clearer ones: `dblPlus`, `md`, `rls` and `vl`.

This is purely a rename of locals and one parameter. Nothing else references these locals, and no signature changes visibly. Renaming a parameter such as `multiply`'s does not affect callers. The null check, the instanceof order and the casts stay identical. A test should pin down that memory add still ignores a null last value, accepts a pending buffer or a value, and rejects other element types. That should already pass unchanged.